The player view model is still named PlayViewModel2 and referenced that way by every screen that plays media. The "2" suffix suggests an older version exists that is no longer meant to be used. It should carry the plain name PlayViewModel in the immerse, home and main screens, so callers are no longer confused by the leftover suffix.

Every consumer of the player state imports PlayViewModel2 from uishell.play.player and obtains it through viewModels(). That includes ImmerseChildFragment's protected vmPlayer, the immerse detail and info fragments, the home feeder, InfoFragment, MainFeedChildFragment and MainActivity. The name is the only issue. Each fragment still scopes its own instance via viewModels(), and that scoping stays exactly as it is. I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type and keep the suffix alive.

So in this abstract base I only change the import and the declared type of vmPlayer. Subclasses reach it through the protected property and need no edits unless they name the type themselves. I still need to check those subclasses, any other references, and whether a class already called PlayViewModel exists that would clash. Behaviour should not change, so a compile of all modules plus the existing playback tests should be enough to confirm it.